Code that reads function-call arguments has to cast each element of `parameters` to `IExpression`, even though every argument is an expression. This adds noise across function expressions and function definitions and hides typing mistakes from the compiler. The arguments should be typed as expressions so no casts are needed.

Right now the typed accessors in `GuardedValueFunctionExpression` (`condition` and `valueExpression`) cast `parameters[0]` and `parameters[3]` to `IExpression`. The setters already assign plain `IExpression` values, so the element type of `parameters` is probably wider than what it holds. The same pattern appears in the other function expressions and in the `getType`/rewrite code of the functions. Examples are `DateTimeToInstantFunction`, which casts to `IQueryNode` for `withoutParent()` and then casts back, and `DurationAddFunction`, which casts inside a lambda. Once the parameter list is declared as a list of expressions, all of these casts become redundant and can go.

The slot-1 and slot-2 getters still cast to `ConstantExpression`. That cast is a real narrowing, so it stays. Imports that only served the casts, such as `IExpression` and `IQueryNode`, become unused and have to be removed. Other places that build or read `parameters` probably need the same cleanup. Behaviour should not change, so the existing function tests should pass unchanged. If `withoutParent()` is generic, the rewritten `DateTimeToInstantUtcFunctionExpression` operand should still be an expression, and a test should confirm that.